The category thumbnail in the Mufti Qasim media list loads from a hard-coded media server base. The app's other media and category requests are being made switchable to another server. This adapter's image URL has to follow that same setting. Otherwise its images keep coming from the old host while the rest of the app moves.

In MuftiQasimMediaAdapter, when type equals "cat", the thumbnail URL is a fixed base string followed by the item id from getId() and ".png". Picasso loads it, with place_holder_media as both the placeholder and the error drawable. Because the base is baked into a literal, this image cannot move with any server selection. The category requests in MuftiQasimMedaiCategory and MediaCategory are getting the same treatment, as are the images in CategoyAdapter. This adapter is probably the last place that still uses the literal.

I'll pass only the base through Constant.onServer, which needs an import of the variables Constant class. The id and ".png" stay appended afterwards, matching the other call sites. That keeps the mapping a prefix rewrite that is independent of the id. I leave the non-"cat" branch and the placeholder and error handling alone. A test should check that, for a given id, the loaded URL equals the result of onServer on the base plus the id and ".png". If onServer returns something unexpected, the placeholder still shows.